Two robustness problems on the screen. Sending `html_b64` with a value that is not valid Base64 crashes instead of showing an error card. And if the voice button is pressed again while a previous voice request is still waiting on the bridge, that old request later clears the recording state of the new session. The new session's state should stay intact.

In `show`, the `html_b64` case passes the value straight into `Base64.decode`. That call throws a RuntimeException on malformed input, and nothing catches it, so a bad message from the bridge takes down the activity. I want it to behave like the other error paths: catch the RuntimeException around the decode, render a card reading "Bad html_b64" with the raw value, and break out of the case. A test can send a value such as "x" and check that the page contains that text.

The voice thread resets `recording` in a `finally` that wraps the whole job: recording, the POST to `/voice`, and the UI update. The flag stays set through "Thinking…", and once capture has finished the user can press again and start a second recording. When the first request finally returns or fails, its `finally` sets `recording` to false while the second recording is still running. The fix is to clear the flag right after `record()` returns, inside its own try/finally so an exception during capture still resets it, and to drop the outer reset. The test should delay the bridge response, press once more while the bridge is busy, wait for "Voice failed: bridge HTTP 500", and then assert that `recording` is still true.